In the tile map renderer, sprite and tile positioning is cluttered with casts of each Sprite to Layer before calling setPosition. The casts add noise and force an otherwise pointless Layer import. I want the drawing code to read cleanly, with rendering behaving exactly as it does today.

TileMapRenderer positions two kinds of objects. One is the per-object sprites in `sprites[index]`, placed at the origin plus a relative offset, centred by half their width and height. The other is the tile sprites in `tileSprites[tileFlags&~3]`, placed at pixelX and pixelY. Both are typed as Sprite, yet each call first casts to Layer. Sprite extends Layer, and setPosition is inherited from Layer, so the upcast does nothing. Once it goes, the Layer import has no other use in these parts, though I still need to confirm that across the whole file. I am not wrapping positioning in a helper, because plain direct calls are what the neighbouring setFrame, setTransform and paint calls already look like.

The same cast-and-import pattern exists in SceneRenderer, so I am tidying it there as well to keep the two renderers consistent. Since behaviour does not change, the real check is that the file compiles without the import. A rendering test could also confirm that sprite and tile positions come out the same as before.